The view-binding classes for the person info screen and several related screens call the shared view helper through a mix of readable method names and unclear one-letter ones. For example, `Utils.b` finds and casts a view, `Utils.c` casts a view already found, and `Utils.a` finds one. In the same constructor these sit beside calls to `findRequiredView`, so the bindings are hard to read and review. I want every binding to use the descriptive helper names consistently. Binding behaviour must not change: same views, same types, same error descriptions, same click handlers.

Today this binding constructor resolves most of its fields through `Utils.b(source, id, description, Type.class)`. That call looks up the id under `source` and casts the result to the field's type. For views that are both a field and a click source, the constructor first calls `Utils.findRequiredView`. It then passes that same view to `Utils.c(view, id, description, Type.class)`, which only casts. The constructor therefore already uses one descriptive name next to two opaque ones. Other binding classes add `Utils.a` for the plain find. Nothing in the one-letter names tells a reader whether a call does a lookup or only a cast.

The fix is a rename at every call site. Each `Utils.b` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`. In the files that use it, `Utils.a` becomes `Utils.findRequiredView`. Arguments keep the same order and the same description strings. Those strings, such as "field 'mMenuImg'", are what a missing-view or wrong-type error reports, so they must stay as they are. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. The existing `findRequiredView` calls suggest it does, but the two typed variants need a look.

I could add comments explaining the short names instead, or fix only this file. Comments would not stop the next binding from being written with the short names. The same pattern appears in the account, notification, settings, gift record, game list, quit dialog and complete-info bindings, so all of them should change together. Mixed conventions across files are the actual complaint.

The dual-role views are the part needing care. `menuView`, `editView`, `levelNumView`, `fansNumView`, and the charm and money text and number views are each looked up once through `findRequiredView`. The same reference is then cast for the field and also stored for unbinding. These calls must become `castView` on `view`, not `findRequiredViewAsType` on `source`. The latter would do a second lookup and break the "same one lookup feeds both" relationship the comments describe. The shared local `view` still has to be reassigned before each `setOnClickListener`, and the rename does not affect that ordering. Fields that are deliberately plain `View`s, such as `mAddFriendContainer`, `emptyLabelView`, `moreGift`, `mBottomContianer`, `mStatusBar` and `inRoomTip`, stay on `findRequiredView` with no cast.

The rest stays exactly as it is. The debouncing listeners, and the paired handlers where charm text and number both call `onCharmClick` and money text and number both call `onMoneyClick`, are untouched. So are `portrait_hole` and the other method-only bindings further down. I'll grep the project afterwards for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in the files not yet covered.

A test should inflate the layout for each touched binding and check that every field is non-null and of the declared type. For the person info fragment, it should check that the field and the stored click view are the same instance for each dual-role id. It should perform clicks on the menu, edit, add-friend, chat, level, fans, charm and money views and confirm the expected target method runs. That includes both charm views reaching `onCharmClick` and both money views reaching `onMoneyClick`. One negative case is worth keeping. A layout missing a required id, or holding a view of the wrong class, should still fail with a message containing the original field description.